Nine-patch drawables built at runtime from bitmaps with a 1-pixel border come out wrong in two cases. When the top or left border has several stretch marks and the last one runs to the far edge, that final open stretch is never closed. Only a single open mark is handled today, so the chunk gets an odd number of divs and stretching breaks. Also, the last row and column of content are left out of the region and color calculation. The chunk should describe every stretch region and cover the full content area, matching what the bitmap's markers say.

buildChunk scans the border of the bitmap and records stretch boundaries in horizontalStrips and verticalStrips, as alternating start and end positions. If the scan finds no marks it returns null. If it finds exactly one, it means a stretch began and never ended before the edge, so the code appends an end value based on unitSize. It then counts regions, taking one cell off if the first mark is at the content start and another if the last mark is at the content end. Finally it walks the grid, sampling a color for each non-empty cell with getRegionColor.

I see two problems. The first: only horizontalCount == 1 or verticalCount == 1 gets the closing value. A pattern like one closed stretch followed by a stretch that runs to the edge leaves an odd count of three, and the chunk then holds an unpaired start. The real condition is parity, so any odd count needs a closing end. The second is an off-by-one at the far edge. Content pixels run from 1 to width - 2 inclusive, and the walk treats endX and endY as exclusive, because it passes endX - 1 and endY - 1 to getRegionColor. Yet the final column ends at width - 2 and the final row at height - 2, so the last content column and row are never sampled. The appended closing value also sits one short of the exclusive end.

I am making exclusive ends consistent everywhere rather than reworking the walk to use inclusive bounds. The existing lastX < endX emptiness check and the endX - 1 arguments already assume exclusive ends, so the fix is to move the final bounds to width - 1 and height - 1 and add one to the appended closing value. The region count has to follow, otherwise numRegions and the number of colors actually written drift apart: the "mark at the edge" test becomes "last strip not below width - 1 / height - 1". The example in the comment, marks 3 and 5 on a width-10 bitmap giving 3 columns, still holds under the new comparison. The comment about where content ends needs "inclusive" so nobody mistakes width - 2 for an exclusive bound again.

Appending an extra entry can now happen after a full set of marks, so each strip array grows by one slot so the append never writes past the end. I still need to check that the scanning loops cannot themselves fill that extra slot in a way that overflows, and confirm what unitSize holds at each append site.

Tests should pin down several cases: a single open-ended stretch on each axis; two stretches where the second reaches the edge, which should produce four divs; a mark at content start or end removing the right number of cells so that numRegions equals the colors written; and a bitmap whose last content column or row differs in color, so it shows up in the region colors.